The "return all likes" action on the friend-notification interactions tab does not reliably close its run. After the server answers with an error, the in-progress flags can stay set, and a later tap can be ignored or left pending. A failed attempt should end cleanly so that the user can tap again. A successful tap should mark the likes as returned and clear the busy state.

In FriendActions, returnLikeAll calls the return-like-all endpoint and keeps two pieces of friend-notification state while it works: the returningAllLikes flag and returningLikeRestIds. If an error reply such as a "500" envelope leaves either of them set, a re-entry guard probably rejects every later tap, and the button stays stuck until the screen reloads. So the run has to close on both paths. The failure path has to clear the flag and the rest-id set. The success path has to apply the returned items, flipping likedBack, and then clear the same flags. I want one shared cleanup point instead of resets copied into each branch, so a future early return cannot skip it. I still need to look at how the toast is shown on failure.

I'll add a test against the local server. It serves one interaction with likedBack set to false. The first call to return-like-all answers "500", and the second answers "0" with likedBack set to true. The test loads notifications, taps once, and waits until both the flag and the set are clear. It taps again and waits for likedBack and the flag to clear. Then it asserts that the endpoint was hit exactly twice, which shows the retry was allowed and nothing extra fired.